After finding words, restarting a level or opening tip dialogs, the game takes touches in the wrong place. Letters still type while a dialog is open, and the level's touch areas and buttons seem to get registered twice. Only the level on screen should take touches, and nothing should while a dialog shows.

On a restart, loadLevel calls onHide, clears the children and releases inputLayer. It never releases backButton, hintButton or helpButton, which live on the root scene. The restart then builds them again, so each one is probably registered twice. registerEventListener makes things worse: it queues a RegisterUpdateRunnable through runOnUpdateThread. That queued call runs after the restart that follows it and after any tip dialog the restart opens, so it registers the level's areas a second time, under the dialog.

I'll have registerEventListener call onShow directly, so registration happens before the restart and not after it. In loadLevel I'll release the three buttons with the same w() call that inputLayer already uses, though w()'s name is unclear. The widget listener also needs to re-register the HUD when the panel returns to the selected level. Tests should pin down three things: typing under a tip dialog doesn't score, typing after closing it does, and the next level scores normally.